The First Things screen no longer builds. Shared code it depends on has been reworked: the base actions activity, the database wrapper, the query helpers, the quick-add controller, the action model, the application object, the view bindings, and the priority and purchase helpers. This screen still uses their old names and packages. I want it to compile against the current shared code and behave as before. Tapping, marking done, quick add, moving, the expand cycle, the menu items and the password prompt on start should all work as they did, so the four-square view stays usable.

Right now the activity refers to things that no longer exist in that form. It imports the details binding and the priority and purchase helpers from old packages. It reads the database through `dbAdapter.db`, the binding's `root`, `application.schemeColors`, and the banner and square chooser under old binding paths. It treats the state cycle checks, `isMoving`, and the quick-add listeners and parent id in the opposite property-versus-method style from the one the shared code now uses. The sibling actions activity has already moved to `dbAdapter.database`, `setParentId`, `incrementCounts`/`decrementCounts` and `getBinding()`. The base class now exposes `requestPassword`, `selectedAction`, and `filterValue` as a Guava `Optional<Long>`. So the cause is plain API drift, not a logic fault in this screen.

I'm going to match this activity to those APIs one for one rather than add shims or aliases in the shared classes. The actions activity already follows the new names, and keeping two spellings alive would only put the drift off. The binding override changes from a `binding` property to `getBinding()` returning the item binding from the contents' details panel, since that is what the other screen does. The menu constants go to their upper-case forms. The navigation override becomes `getDefaultMenuItemId` with the new id. The four square queries become `loadSquare1Actions` through `loadSquare4Actions`, with `sortMode.comparator` read as a property. `loadActionOrDefault` becomes `loadAction` in every caller, and `startPasswordCheck` becomes `requestPassword` in `onStart`.

A few spots need care beyond renaming. `filterValue.get()` already yields a Long now that the filter value is an Optional, so the cast in `setGoalFilterVisible` goes away. The -1 fallback that clears the quick-add parent stays. In `toggleActionDone`, the cached list entry is patched through `setDone` and `setCachedDue`, while `timeString` is still assigned directly. The loop still stops at the first matching id, and `loadAction` has to run first so `selectedAction` is fresh. Likewise, the moved-action path loads the action before building the list entry. Its builder flag becomes `done(...)`. The application counters now use increment and decrement instead of the mark-done calls. As before, they fire even when no row was written.

The banner helper keeps its shape: it does nothing when the layout is null and hides it otherwise based on the purchase object. That condition is now phrased against what `PurchaseDao` exposes, and I should confirm the new check means the same thing as the old one. The expand cycle keeps its three branches and still advances only after the branch runs. Besides the state checks becoming properties, the transition root changes to `rootView`. The menu id mapping, with the square-one key running `deleteActionsInGoal` and the sort-none id calling `finish`, stays as it is.

I still need to look at the abstract base for the exact visibility of `isMoving`, so that the assignment in `setupDetailClick` compiles. I also need to check that `QuickAddController` really exposes the setter methods I'm calling, and that the binding layout names `adView.adView` and `quickAddAction.squareChooserPanel` exist in the FirstThings layout. The `square1Button`…`square4Button` color setup should keep using the scheme's color fields under `ftfScheme`.

A test should first confirm the screen compiles and launches. Beyond that, marking an action done should update the cached entry's done and due flags in its square without a full reload. With a goal filter shown, quick add should pick up the goal id, and -1 otherwise. Tapping an item should view it in the second and third states and only load it in the first. Back with a pending move should clear the moving state. The delete-done menu item should still route to `deleteActionsInGoal`.